In the hand-written Moshi adapter for Media, the local that holds the parsed volume is called cVolume, while every other local matches its property name. This makes the constructor call and the defaults-constructor argument list harder to check against the Media fields. Rename it so the adapter reads consistently, with no change in parsing behaviour.

Today MediaJsonAdapter.fromJson declares one nullable local per Media property and fills each one from its options index. The value at index 9 is read through nullableIntAdapter and clears bit 0x200 of mask0. It then goes to the plain constructor as volume = cVolume and to localConstructorRef.newInstance in the ninth-and-tenth region of the argument list. The prefix "c" is the only odd name there, and its meaning is unclear. The related adapters get the same kind of cleanup: ImageJsonAdapter moves away from value1..value12, and LicenseJsonAdapter fixes liecenseVersion. So I want Media's locals to follow the property names too.

This is purely a rename. The local becomes volume in four places: the declaration, the index-9 branch, and both constructor paths. The named argument then reads volume = volume, which is legal Kotlin and clear. The positional order in newInstance must stay exactly the same, because it has to match the defaults constructor signature. Mask bits and options indices are also left alone. I'll do a quick search to confirm no other reference to cVolume remains in this adapter. A test should round-trip a Media JSON with volume present, and one without it, to check that the default still applies.